The private method in ActivityGifCaptionCreator that encodes the captioned GIF is named "encoder_gif", which reads like a noun rather than the action it performs. Its name should read as a verb, consistent with what it does, and every call site and comment that refers to it should match. This makes the encoding flow easier to follow and search for.

The method encoder_gif() checks whether temp_creation already exists and, if so, goes straight to popup_save_photo(); otherwise it encodes. The name describes a thing, not the action, so I'm renaming it to encode_gif(). It's private, so the only references should be inside this activity. There is the click handler that calls it after ActMgr.checkLogin returns true, and two comments that name it. One comment explains why the temp file is deleted at startup. The other explains why a partial file is deleted when writing gif_bos fails. Both comments have to change too, or they'd point to a method that no longer exists and mislead anyone tracing the reuse-of-existing-file logic.

Behaviour doesn't change. The existence check, the save popup, the delete on write failure and the login gate all stay as they are. I should still search the project for any string or reflective use of the old name, though being private makes that unlikely. No new test is needed beyond the build compiling and the existing save flow working the same way.